When another app already holds the camera, opening the camera screen should not crash the app. Today a failed camera open leaves the view with no camera, and the later surface callbacks then trip over it. The screen should stay up with an empty picture, and leaving it should work cleanly. This should be pinned by a test that simulates a camera that cannot be opened.

CameraView keeps a camera field that surfaceCreated opens and surfaceDestroyed releases and clears. Both surfaceChanged, which calls getParameters and startPreview, and surfaceDestroyed, which clears the preview callback, stops the preview and releases, use that field with no null check. When Camera.open throws because the service is busy, the field stays null. Any later surface callback then throws a NullPointerException. I still need to check that surfaceCreated itself absorbs the open failure and leaves the field null, rather than letting the exception escape.

Rather than stand in a dummy camera, I let a null camera mean "no camera". surfaceChanged and surfaceDestroyed each return early when camera is null. I also update the field's comment and the surfaceChanged comment to say the field can stay null. For the test, I use a ShadowCamera subclass whose static open throws the same kind of error a busy camera gives. The test applies it with @Config on a single test so the other camera tests keep the normal shadow. It launches through Launcher.showCamera, asserts that the camera field is null, and then calls surfaceDestroyed to show that tearing down without a camera does not throw.